The forgot-password screen decides what to do with the server's replies by comparing the notification type against bare integers, 1048580 for success and 1048581 for failure. Nobody reading the switch can tell which number means what, and a comment near the countdown code also refers to the raw number. These values should be expressed through the project's shared notification-type names so the screen stays in step with the rest of the app and is readable. While tidying, the duplicated string handling in the countdown start/stop helpers should be simplified. Behaviour must not change.

Right now the notification handler in FindBackPasswordActivity has two action branches. For "ACTION_GET_SECURITY_CODE_FOR_FORGET_PASSWORD" it switches on type and handles 1048581 by toasting the "message" from data when data is non-null. For "ACTION_SET_PASSWORD_BY_MOBILE_PHONE_NUMBER" it handles 1048580 by toasting success and starting LogonActivity with FLAG_ACTIVITY_CLEAR_TOP, and 1048581 by toasting the message. The magic numbers give no hint of meaning, and the comment above startTime() repeats one of them, so the knowledge lives in people's heads.

The project's common package probably already has Const.NOTIFY_TYPE with TYPE_SUCCEED and TYPE_FAILED. I still need to confirm they equal 1048580 and 1048581 and are compile-time constants (static final primitives or literals). A switch case label needs a constant expression, so a non-final field or one set at runtime would not compile. Using the shared constants is better than adding private constants in this activity. Private copies would just be another place for the values to drift from what the API layer sends. I'll import com.valravia.education.common.Const and replace all three case labels. I'll also reword the comment so it names TYPE_FAILED instead of the number.

In startTime() and stopTime() a local String is created only to be passed straight to setMainText. I'll inline getString(R.string.get_verify_code_again) into the call. It's the same call in the same order: cancelTimedown, setMainText, and startUp(60) in the start path. So behaviour doesn't change, but the helpers lose the clutter. I won't touch the fact that the countdown starts when the request is sent rather than on reply. That stays as the comment describes.

Edge cases are mostly about value identity. If either constant differs from the old literal, a reply would silently fall through to no branch. Two cases with the same value in one switch would fail to compile, which at least surfaces an aliasing mistake. A test should send each action with the success and failure type values and check the results. Success must open the login screen with CLEAR_TOP. Failure must toast the message when data is present, and must not crash when data is null.